The type-ahead DI factories import Provider, Factory and the null-check helper from packages with unclear names (inject, checks, factory, and in other files gi, sg, yf). They should use the standard javax.inject and Dagger runtime types so they resolve against the real libraries and match the rest of the graph.

Right now this factory imports Provider from inject, Factory from factory, and NonNullChecker from checks. It calls NonNullChecker.checkNotNull on the LocationTypeAheadFilterItemsProvider that the module returns, so a null never reaches the injection site. The presenter factories for location, salary place and company do the same, and the keyword ones use different odd package prefixes. These probably don't line up with the javax.inject.Provider and dagger.internal.Factory that the generated components expect. I point the imports at javax.inject.Provider and dagger.internal.Factory and swap the null check to Preconditions.checkNotNull, which has the same contract. I don't add a local shim package, because that would only hide the mismatch.

The behaviour stays the same. get() still builds a new instance every time and still rejects a null. I update the Javadoc that names NonNullChecker, and I still need to check the remaining factories for the old packages. A test should check that a module returning null makes get() throw, and that a non-null value comes back unchanged.